The Granule Detector claims to accept RGB images as well as 16-bit ones. Run on an RGB stack, it does not give a clear refusal: it fails partway through with a ClassCastException. It should accept only 16-bit stacks, so ImageJ turns other types away up front and the detector shows no image at all.

Right now setup returns the bare number 20, which is DOES_16 plus DOES_RGB, and its javadoc says both types are supported. But run pulls the chosen channel with getProcessor and casts its pixels to short[]. The existing comment there admits that any non-16-bit slice throws ClassCastException at that cast. So an RGB stack gets past ImageJ's type check, the selected channel is already shown as "Ausgewählter Kanal", and only then does the plugin crash.

I could add RGB support by converting the channel, but the analysis is written around 16-bit pixel values. It is simpler and more honest to narrow the flags. I'll return PlugInFilter.DOES_16 instead of the magic number, fix the javadoc, and reword the cast comment so it states why the cast holds. A test should build a three-slice ColorProcessor stack, run the detector through PlugIns.run, and assert that it returns null because ImageJ refused the type.